The content downloader has no single place where download tasks report lifecycle changes: starting, pausing, completing or failing a single file, and pausing, queueing or failing a batch. Each such event should update the offline catalog's download status and then tell every registered global listener. A pause must be able to skip the catalog's notification when the caller asks for that. A listener that throws must not stop the other listeners from hearing about the event, and the failure should still be reported. This keeps catalog state and UI observers consistent.

The downloader holds an offline catalog manager and a set of global task listeners in `mGlobalListeners`. It offers no entry points for a running task to say what happened to it. I want one method per event on the downloader: start, pause, complete and fail for the current task, and pause, pending and fail for batches. Each method logs the event, updates `mOfflineCatalogManager.updateDownloadStatus`, then fans out to the listeners. Single-file events pass the file and a notify flag. The flag is `true` everywhere except pause, which forwards the caller's `needNotify`. Batch events pass the mapped list of offline files. The completed method on the downloader forwards to the listener's `onCompletedCurrent`. Which call sites should use these methods still needs a look across the task code.

The fan-out is the same each time, so I put it in a small inline helper. The helper wraps each listener call in its own try/catch and hands any Throwable to `Assert.fail`. A plain loop would let the first exception skip every listener after it. One shared try around the whole loop would do the same. Catching per listener keeps delivery independent. Inlining means the lambda costs nothing at each call site. The catalog update runs before the listeners, so they see the status already updated.

For batch pause and pending, I give listeners a fresh `ArrayList` copy, so a listener that keeps or changes the list cannot affect the caller's list. The batch-failure method passes `tasks` through directly, and I should check whether it also needs a copy. Tests should cover four things. A listener that throws must not stop later listeners from being called. `needNotify` must reach the catalog unchanged on pause. Each event must reach the matching listener callback. The catalog must be updated before listeners run.